The Thrift result classes spell out their field wire types as bare byte literals such as 8, 12, 13 and 15. A reader has to decode these by hand, and a wrong value is easy to miss. The field descriptors should name their types readably, while every value and field id sent on the wire stays exactly the same.

In add_word_friend_feedback_result, SUCCESS_FIELD_DESC is built with (byte)8, and the sysException and logicException descriptors use (byte)12. Some sibling classes carry comments only to explain the numbers ("type 8 is i32, type 12 is struct"), which shows the literals don't explain themselves. Thrift already has TType with I32 = 8, STRUCT = 12, MAP = 13 and LIST = 15. Using those constants keeps the bytes the same and makes the descriptor match the types the standard scheme checks in read. I will import org.apache.thrift.protocol.TType and replace the literals. I won't add a local constant or a helper, because that would repeat what the library already gives.

The same cleanup belongs in the other result classes: done_word_stat, update_miscs, update_done_data, merge_already_learned_words, word_search (a LIST), get_like_times (a MAP) and other_login (a STRUCT). Each literal must map to the right TType. Comments that decode the numbers, like "type 8 is i32, type 12 is struct", should probably be reworded or dropped. A test should serialize each result and check that the bytes match the earlier encoding, or just assert each descriptor's type byte.